The paywall opened before a render needs to receive the render's arguments, the video quality and an optional project id, through its launch extras and saved state. Today the quality is not Parcelable, and the arguments are only readable through the generic numbered shared creator. ForRenderArgs should round-trip reliably on its own.

Right now ForRenderArgs.CREATOR is an instance of the shared TextToImageParcelCreator built with type 11. That creator is a Parcelable.Creator<Any> that switches on the number to pick a type. Its case 11 reads the quality with readParcelable, then an int flag where 0 means a null projectId, and otherwise a long. That read depends on VideoQuality being Parcelable, which the enum is not yet. So I make VideoQuality a @Parcelize Parcelable, because the paywall's PremiumViewModel reads "for_render" from the SavedStateHandle and PremiumActivity now uses ForRenderArgs as its render request.

I don't want to keep copies of the read logic in two places. So ForRenderArgs gets its own typed Parcelable.Creator object that holds that logic, and the shared creator's case 11, in both createFromParcel and newArray, hands on to it. Both paths then build the same thing. A test should round-trip ForRenderArgs with a null projectId and with a real one, check that the shared creator with type 11 decodes the same parcel to an equal value, and check that newArray returns an array of the requested size.